Tidy up the image helper class in com.zalnotor.utils so it reads correctly and stops drawing lint warnings, with no change in behaviour. Today the sample-size calculation calls its per-axis ratios "halfHeight" and "halfWidth", though they are plain ratios of actual to requested size, not halves. The tint helper's parameter is called "colorValue" when it is really a color resource ID, which invites callers to pass a resolved color by mistake. There is also a redundant cast and a single-use local that add noise. Bitmap output and the public method signatures must stay the same.

The sample-size calculation takes the image's real height and width, and when either is larger than what was requested, it divides each by the requested size with Math.round and keeps the smaller result as inSampleSize. It then keeps growing that value while the pixel count divided by its square is above twice the requested area. The locals holding the two rounded divisions are named halfHeight and halfWidth. That name looks borrowed from the usual power-of-two sampling approach, which really does halve the dimensions. This code never halves anything, so I rename the locals to heightRatio and widthRatio. I leave the rounding and the min() choice exactly as they are, because altering them would change which bitmaps get decoded.

In the padded-icon routine, Math.max is called on the two initial dimensions and the result is cast to float before being stored in the float variable base. If those dimensions are ints, which is probably the case since they feed setBounds alongside int offsets, the cast does nothing: the int is widened to float on assignment anyway. So I drop the cast. The Resources local is used only to build the BitmapDrawable, so I pass context.getResources() straight in and remove the now-unused Resources import.

In setTint(Context, Drawable, int), the int parameter goes through ContextCompat.getColor, which means it is a resource ID. Naming it colorValue is misleading, especially next to setTintColor, whose colorValue really is a resolved ARGB value. Renaming it to colorId makes the difference clear. A parameter name is not part of the signature, so callers in other files are unaffected, though I should search them for any wrong usage this reveals.

A test should confirm the sample size is unchanged for a few sizes, for example an image exactly at the requested size and ones larger on one axis or both. It should also check that setTint still resolves the resource and applies the tint.